The Path handler provider still builds on the project's own reader and writer types, while the rest of the code now uses Jackson's standard databind types. We want the provider to return Jackson's own deserializer and serializer for java.nio.file.Path, so Path values plug directly into Jackson and behave the same way Jackson handles them elsewhere.

Today PathSerializerFactory overrides findReader and findWriter with ValueReader and ValueWriter return types and builds its own PathReader and PathWriter. The reader matches only when the type is exactly pathClass. The writer accepts any class that pathClass.isAssignableFrom, so Path implementations are covered. For any other type both return null, which means the provider does not handle it. The base TypeHandlerProvider now declares findReader and findWriter returning JsonDeserializer and JsonSerializer. This class therefore has to match those signatures or it will not compile.

Jackson already ships NioPathDeserializer and NioPathSerializer in its ext package. Returning them is simpler than adapting PathReader and PathWriter to the new interfaces. I keep both match conditions and the null fallback as they are. The custom PathReader and PathWriter probably become unused, so any other callers still need a look before they are dropped. Tests should check three things: an exact Path gets the Jackson deserializer, a Path implementation gets the serializer but no reader, and an unrelated type gets null from both methods.